Callers such as the cart's + and − buttons need to choose a light or dark animation when a button shows its loading overlay. Today that choice is typed by a generic `Mode` enum. It should be expressed by a clearly named loading-state type that states what each value means, so call sites read plainly.

`View.setLoadingState` disables the view so repeated taps cannot stack overlays. It takes a `mode` that defaults to `Mode.LIGHT`. In its `when`, `Mode.DARK` picks `R.raw.hp_touch_loading_dark`, and every other value falls back to `hp_touch_loading_light`. The name `Mode` says nothing about loading, which makes call sites like the cart adapter's `setLoadingState(...DARK)` unclear. The project now has a `LoadingState` enum with `LIGHT` (white animation, for dark buttons) and `DARK` (dark animation, for light buttons), documented as the look of the animation that stands in for a button while its request runs.

I'm only swapping the parameter type, its default and the `DARK` branch to `LoadingState`. The overlay logic and the light fallback stay the same, so behaviour doesn't change. I'm not adding overloads for the old enum. The caller I know of, the cart adapter, already passes `LoadingState.DARK`, and any remaining uses of `Mode` still need a look. A test should check that `DARK` loads the dark raw resource, that the default or `LIGHT` loads the light one, and that the view ends up disabled.